ModelObserver in the panels package no longer fits the reworked document model. Its change callbacks still take the old DocElement type, where node changes now carry a PageItem and page changes a PageContent, and node-change registration now goes through a different call. The observer should follow the new model so it compiles and keeps refreshing its panel on both kinds of change.

Right now ModelObserver casts itself to NodeChangeListener and to PageListener and registers or unregisters through model.addListener and model.removeListener for each. Both onNodeChanged and onPageChanged take a DocElement and just call update(). The model has moved on. Node changes now arrive with a PageItem and page changes with a PageContent, from the page.content package, and the node-change registration on the model probably now goes through addAction and removeAction, not the overloaded addListener. ChangeObserver in the same package needs the same treatment, so I mirror it here to keep the two consistent.

The PageListener registration stays as it is, and the callback bodies do nothing new. Only the parameter types, the imports and the two node-listener calls change. stop() must still detach both registrations, as its comment warns, so removeAction has to sit next to removeListener. A test should check that after start() both a node change and a page change trigger update(), and after stop() neither does.